Several database operations in the helper fail depending on what ran before them. After a note is edited, saving the time setting can fail or hit a closed connection. A query that returns its results ordered by ID hands back a cursor the caller cannot read. If copying the bundled database fails partway, the app stays broken on later starts instead of retrying the copy. Each operation should work on its own, regardless of call order, and an interrupted first-run copy should recover on the next launch.

The shared field myDataBase is meant to be a connection opened directly on the database file, separate from the one SQLiteOpenHelper manages. Today getNotesDetail and the other "SELECT DISTINCT status" reader set it to the helper's readable connection. updateNotes sets it to getReadableDatabase() and then closes it. After that, myDataBase points at a connection that is either shared with the helper or already closed. The method that writes the row with id 1 and TIME takes this.myDataBase as is, so whether it works depends on which of these calls ran last. That is the cause of the order-dependent failures.

The fix I prefer is to stop these methods from touching the field at all. updateNotes gets a local SQLiteDatabase from getReadableDatabase(), updates through it and closes that local. The two status readers keep their local db and no longer copy it into myDataBase. The TIME writer asks this.getWritableDatabase() for its connection instead of relying on the field. Reopening the field inside the TIME writer would also work, but that keeps the shared mutable state that causes the problem. getUserpoit still assigns myDataBase to a newly opened connection, so I update the field's doc comment to say that only getUserpoit does this. Other code may read myDataBase expecting it to point at the helper's connection after getNotesDetail. That still needs a look.

The query ordered by "ID asc" calls moveToFirst() and then closes the cursor before returning it, so every caller gets a dead cursor. I drop the close, which means callers now own the cursor and must close it. Their call sites probably need checking. In the asset copy, an IOException becomes an Error, but a partly written file stays on disk. Probably the existence check then treats it as valid on the next start, so no copy happens again. Deleting DB_PATH + DB_NAME before throwing lets the next launch copy the database afresh.

Tests should cover a few things. Calling updateNotes and then the TIME writer should succeed and persist the value. The ID-ordered query should return a cursor that is open and positioned on the first row. After getNotesDetail, myDataBase should be unchanged. A simulated IOException during the copy should leave no database file behind.